The profile contract interfaces have names that do not match what they are used for, which makes the DI wiring hard to follow. The overall-years-of-experience presenter implements a "referral" contract. Its view type parameter is bounded by a "common" presenter interface rather than a view. Its "no experience" action is called `loadProfile`. The employee info presenter goes through "photo" contracts. The toggle, settings and refer-and-earn presenters are exposed as vague "common", "profile common" and "profile section" types. Each contract should be named for the screen or feature it serves, so that bindings say what they provide.

Today `AppModule` binds several presenters to contract types whose names are misleading. `YearsExperiencePresenter<V extends CommonMvpPresenter>` implements `ReferralMvpPresenter<V>`, so it has a view parameter bounded by a presenter interface and a "referral" contract with no link to referrals. Its only override shown, `loadProfile`, just calls `getDataManager().setNoExperience(true)` and sends no request, so the name is wrong too. `TogglePresenter<?>` is returned as `CommonMvpView<?>`, which means a presenter is handed out under a view-named type. `SettingPresenter<?>` is returned as `ProfileCommonMvpPresenter<?>`. The employee presenter, documented as covering the employee profile and its photo, is typed through `PhotoMvpPresenter`/`PhotoMvpView`. `ReferAndEarnPresenter` is exposed as `ProfileSectionMvpPresenter`.

The cause is naming, not behaviour, so the fix is a consistent rename of the contract types to what they serve. I plan `OverallExperienceMvpPresenter`/`OverallExperienceMvpView` for years of experience, `EducationListMvpPresenter` for the toggle binding, and `WorkExperienceListMvpPresenter` for the settings binding. The employee presenter gets `EmployeeInfoMvpPresenter`/`EmployeeInfoMvpView`, and the refer-and-earn binding gets `ReferAndEarnMvpPresenter`. I also rename `loadProfile` to `setNoExperience` on the overall experience contract so the call site reads as what it does. I could stop at adding better names as aliases or subinterfaces next to the old ones. That would leave two names per concept and keep the wrong view bound on `YearsExperiencePresenter`, so I replace the old types outright.

I keep the module's provider method names (`provideProfileSectionMvpPresenter`, `provideReferralMvpPresenter`, `provideDataSource`, `provideListWrapper`, `provideLabel`) and the component's field names as they are. `ListWrapperFactory` and its `proxyProvideListWrapper` call `provideListWrapper` by name. Renaming those methods would spread the change across every generated factory for no gain in this step. Only the type signatures move.

Much else has to follow. There are the contract interface files themselves, and the generics on `EmployeePresenter` and `YearsExperiencePresenter`. There are the `Provider<...>` field types in `JobsComponentImpl` and `ListWrapperFactory`'s type parameters and signatures. The factories behind the other renamed bindings probably need the same treatment. Any fragment or activity implementing the old view interfaces or calling `loadProfile` on the overall experience presenter also needs a look. `ReferralMvpView`, `ProfileSectionMvpView`, `EducationMvpPresenter`/`View` and `WorkExperienceMvpPresenter`/`View` are untouched by this rename. I need to make sure no leftover import of a removed type survives anywhere.

The compiler catches most mistakes here, but a test should pin down behaviour. Calling `setNoExperience` on `YearsExperiencePresenter` should set the data manager's no-experience flag to true and make no network call. `ListWrapperFactory.get()` should still return the `EmployeePresenter` supplied by its provider, typed as the new contract, and still throw a NullPointerException if the module returns null.